The news list adapter misbehaves when it has a header view. If the list is empty, the header row is not treated as the header. Loading more items does not animate or lay out the new rows correctly. Removing an ad row removes the wrong row. Header, appended rows and removals should all line up with the rows on screen.

Today `getItemViewType` checks for an empty `dataList` first and returns -1. A header at position 0 therefore gets no header type while the data is empty, and the header should get 7 no matter what. When more data is loaded, the code takes `getItemCount()` as the start, which includes the header. It then calls `notifyItemRangeChanged` with `Payload.CHANGE`. Those positions did not exist before, so RecyclerView should be told they were inserted. The start index is already right: with a header and 10 items it is 11, as the comment says.

`removeADView` takes a data index but passes it straight to `notifyItemRemoved`. With a header, that is one adapter position too early. I will map the data index to its adapter position before notifying. The other adapter with the same name has the same three faults and needs the same fixes.

Tests should check three things with a header present. Position 0 should report type 7 on an empty list. Appending should notify an insert starting at the old item count. Removing data index N should notify removal at N plus one.